The MockLoginCheck constructor takes parameters called sid, clientType and conevntId (misspelled), but stores them under the request keys sessionId, platformId and appId. A doc comment is needed just to explain the mapping, so callers can easily pass arguments in the wrong slot. The parameter names should match the keys they fill.

Today the constructor stores conevntId as "appId", clientType as "platformId" and sid as "sessionId" in paramsMap. The names don't match what is sent, and one is misspelled, so the only guard against mix-ups is the doc comment above the constructor. I'll rename the parameters to sessionId, platformId and appId, keeping the same order. Then the comment has nothing left to explain, so I'll drop it. I'm not reordering or renaming the map keys: the keys are what the endpoint receives, and a new order would silently break existing callers whose String arguments would still compile. The same pass can reduce getUrl to a direct return of Url.BASE_URL plus "cp/checktoken", with no temporary variable.

Nothing changes for callers, since Java parameter names aren't part of the call site. A test should check that a request built with distinct values ends up with each value under the matching key, and that getUrl still ends in "cp/checktoken".